The settings' protection section gives no way to choose how often the secure hardware's key asks the user to authenticate. Some users want to authenticate once and have a time window of use; others want to be asked on every single use. Add a setting, under a title the caller provides, that offers both choices, shows which one is in effect, and switches to the other. It should not let the user press a change while one is still running, so that two changes never overlap.

Helpers already builds small composable pieces for the settings card out of ActivityNavigator's column, text and label helpers, closing each group with composer.p. Nothing there shows or changes the key's lifetime, although KeyLifetime already has WINDOW and PER_OPERATION. I want a composable that takes a title resource id, reads the current lifetime and offers the two modes as buttons. For the current value I call AcquisitionKeys.getProtectionType(context) so that cachedIdentity is filled, then read identity.getLifetime(). If no identity is cached I fall back to WINDOW. The value goes into remembered state so the buttons can change it without a new read.

I use two plain buttons and disable the one that matches the current mode, rather than a toggle that reacts to every press. That way, pressing the mode already in use can never trigger an unneeded change. A remembered busy flag, made with ProtectionDialog.remember, disables both buttons while a change runs, because the change probably waits on a user prompt. The coroutine scope is also remembered, so the work outlives a single recomposition. The real work goes into ScanModeAction, with index 0 for window and 1 for per-operation, together with the scope, busy, lifetime and context. That class has to set busy while it runs, clear it afterward, and update lifetime only when the change succeeds. Its body still needs a look or writing. The two button labels also need string resources.

A test in the style of ProtectionSettingsTest should set up a WINDOW identity, check that the window button is disabled and the per-operation one is enabled, press the latter, pass the prompt, and then check that the states swap and the cached identity reports PER_OPERATION. It should also check that both buttons are disabled while busy is true.